NearPreferenceCategory still gets its dimensions and colors through the old ResDimens holder in app.ui.kit.core and the old ResColors holder. Those holders are being retired across the UI code in favour of the dimen class in app.res and the ColorResources class in app.res2. As long as this category class refers to the old names, it keeps the retired holders alive and blocks their removal. It should use the same resource references as the rest of the code, with no change in behaviour: the same margin fallbacks and the same default title color.

In its constructor, NearPreferenceCategory reads layout margins from the styled attributes. Each fallback comes from context.resources.getDimensionPixelSize. The marginStart fallback uses nx_preference_margin_theme1 unless ThemeManager.isDarkMode() is true, in which case it uses nx_preference_margin_theme2. That read happens twice. After it, marginStart and marginEnd are each read again with nx_preference_margin_theme1 as the fallback. All four reads go through ResDimens from app.ui.kit.core. When nxTextColor is missing, the title color falls back to getColorStateList with ResColors.NXcolor_preference_category_title and the context theme. The only reason for this work is that those two holders are being phased out. In the other classes I am touching, such as AlertController, InnerButton and AnimatedSearchView, the same kind of references move to app.res.dimen and app.res2.ColorResources.

My plan is a straight rename of the references: swap the two imports and replace each ResDimens. and ResColors. prefix with dimen. and ColorResources. A type alias or a forwarding shim would let the old names keep compiling. I don't want that, because it would keep the old holders alive, and removing them is the whole point. I leave the logic alone. The repeated marginStart reads, the values they throw away, and the dark-mode branch all stay exactly as they are, along with allNeedPadding, paddingStrategy.setAllNeedPadding and insets.recycle(). If I cleaned those up now, this would stop being a pure reference change and would be harder to review. I'll mention them separately as a possible follow-up.

The part that can actually break is that the new classes must have the same members. I still need to confirm three things. The dimen class must define nx_preference_margin_theme1 and nx_preference_margin_theme2. ColorResources must define NXcolor_preference_category_title. Those IDs must point to the same underlying resources the old holders used. If an ID points somewhere else, the code still compiles, but a margin or the title color quietly changes.

The rest of the code also needs a search for any remaining imports of the old holders. That covers Kotlin and Java both, since AlertController is Java and uses the same new names. Without automated checks, I'd test by inflating the category in both light and dark theme. The checks are that the marginStart fallback matches the theme1 dimension in light mode and the theme2 dimension in dark mode. With no nxTextColor set, the title color state list should be the one from NXcolor_preference_category_title. With nxAllNeedPadding absent, allNeedPadding should still default to false.